The data loaders and activities cast each element of response lists to its model type, for example every user in AllUserResponse to UserObject, before reading or setting fields. These casts add clutter and hide type mistakes from the compiler. The code should read elements directly with their real types.

In AllUserDataLoader the null-name loop casts each element of allUserResponse.getData() to UserObject twice: once to read getFull_name() and once to call setFull_name("-"). The cast only makes sense if getData() returns a raw or loosely typed list. If the response class declares its list with the element type, which the sibling loaders for vendors, warehouses, shifts, VMs and recent activities probably all need too, the compiler knows the type. The casts then do nothing, and the UserObject import goes unused. I'll drop the casts and the import and call getFull_name and setFull_name on the element directly. Behaviour stays the same: a null full name still becomes "-".

This only compiles if getData() on AllUserResponse really returns a List<UserObject>, so that declaration needs a check. Any other caller that still casts is harmless but worth cleaning up in the same pass. A test should feed a response with one entry that has a null full_name and one that has a set name. It should confirm the first becomes "-" and the second is unchanged.